In the scanned files list, a download that is running while the user scrolls away and back ends up tied to the wrong row. The file's row view gets recycled, and when the download finishes the file's own row does not show the open button. Another row may stay disabled. The download should finish on the file's current row, and the other rows should stay usable.

Right now getView handles the download-running case by checking whether the file's URL key has a registered ProgressBar in progressBars. If it does, it only shows this row's bar and hides the buttons. The map still points at the bar inside whatever row view first started the download. After recycling, that view may show a different file. Progress updates and completion then land on the stale view, and the row that was disabled for the download stays disabled. The idle branch already handles this. It copies max and progress from the old bar, re-keys the map entry to this row's bar, re-enables the old bar's row (three parents up) and makes it not clickable, then disables convertView and makes it clickable. I'll mirror that here so both paths behave alike. I won't invent a separate mechanism.

One edge case: the old bar can be this same bar, and the sequence still ends with convertView disabled. The test should start a download, scroll two rows down and back, then release the held response. It should check that row0.jpg's row shows open and the next row shows download, and that both rows are enabled.